The change-phone-number screen ignores the old number that its route carries. When someone types a full number that equals their current one, the screen should show it as that same number and not treat it like a new one. The route's old number needs to be read and available to the screen.

Today AuthProvider takes a SavedStateHandle but never reads it. Its doc comment says outright that the route's old number is not read. The shared callback adapter that handles PhoneChanged now casts to AuthProvider, reads navArgs.oldPhoneNumber, and normalizes it with the selected country's phoneCountry. It compares that result against the normalized input, and it cancels resetJob with Job.cancel. Those two fields have to exist and be reachable as plain Java fields.

I'm adding a navArgs field built as ChangePhoneNumberNavArgs from savedStateHandle.get<String>("oldPhoneNumber"). I'm marking it, and resetJob, with @JvmField so the Java caller reads them, and writes resetJob, directly instead of through getters. I'm also updating the doc comment. The old number can be absent, so the value is nullable, and the adapter already guards for null before normalizing. A test should pin down that a route without the key gives a null old number. It should also check that a full input equal to the old number is recognized as the same one.